Two list behaviours need tests across every list screen. A list must still show all its entries, with the progress bar hidden, when every ad request fails. If the user leaves a list for another screen before its entries arrive, that next screen must still appear. Today the test helper can only open one screen on a fresh activity and then let everything run, so the second case cannot be written.

Right now `Screens.open` builds and sets up `MainActivity` and idles the main looper. It then resolves `nav_<screen>` to an id and compares it with `R.id.nav_home`. For any other screen it fills a `RoboMenu` through `onCreateOptionsMenu`, selects the item with `onMenuItemSelected`, and idles again. Idling after each tap probably also delivers the served entries, so the list has finished loading before the test can act. I need the menu tap on its own, callable on an existing activity without idling. Then a test can tap a list, tap "share" straight away, and only then idle the looper.

I'll move the id lookup and menu tap into a separate helper. It ends with `executePendingTransactions` on the support fragment manager, so the chosen fragment is in place at once rather than on the next looper pass. I won't idle the looper instead, because that would let the entries arrive and defeat the test. `open` now checks for "home" by name, since the id is resolved only inside the helper. An unknown name still gives no menu item, as it does today.

The new tests pin down both cases. With `AdLoader.OFFLINE_PROPERTY` set, and cleared again in a finally block, every list shows its five rows and the progress bar is gone. After tapping a list, then share, then idling, the screen text is just "Share".